Opening a title's detail screen currently kicks off the author action by itself, so the author search or list can appear without the user ever tapping the author link. The support popup observer also receives null events. The author action should run only when the author link is used, and the support popup should react only to real, non-null events.

Right now onViewCreated builds a TitleDetailClickHandler with id 0 and invokes it on the spot. As far as I can tell, that handler observes the title's authors once and then opens their search or list. Because it runs during view setup, the navigation is tied to the screen appearing rather than to a click. I want to keep the handler but hold it as a field, onAuthorClick, so the author link can call it when tapped. I still need to check where the link's click listener is set and make sure it calls this field. Building the handler once also keeps a single instance instead of creating a new one on each click.

The support popup line observes SupportPopupHub.supportPopupEvents with the plain observe helper. That probably delivers nulls into TitleDetailAction(this, 13), for example when the event is cleared. Switching to observeNonNull filters those out, and the other observers stay as they are. A test should confirm that opening the screen triggers no author navigation, that a tap does, and that a null support event shows no popup.